In ImageViewFragment, the drawer is unlocked with a bare numeric literal passed to setDrawerLockMode. Nobody reading it can tell which lock mode is meant without looking up the values. The call should clearly express "unlocked" so the intent is obvious and survives future edits, with no change in behaviour.

When the fragment restores the action bar's home-as-up state and rebuilds the ActionBarDrawerToggle, it calls MainActivity's drawer.setDrawerLockMode(0). That 0 means LOCK_MODE_UNLOCKED in DrawerLayout, but the literal hides this. Someone skimming could easily take it for "locked closed" or for a default, or could swap it for another number by mistake. Other call sites in the file, or elsewhere, probably use the named constants, so this one is also inconsistent.

I'll pass DrawerLayout.LOCK_MODE_UNLOCKED instead, which means importing androidx.drawerlayout.widget.DrawerLayout. The value is the same, so runtime behaviour does not change. The toggle removal and re-creation next to it stays as it is. I'd still take a look at whether MainActivity or other fragments pass raw ints to setDrawerLockMode too. A test isn't really warranted beyond confirming that the drawer can still be opened after this code runs.